HomeFragment has two ProgressBar fields, `progressBar` and `progressBar2`. Nothing in the second name says which one covers the promotion banner while its image loads, so readers have to trace the `R.id.progress_bar` binding to tell them apart. Give the banner's progress bar a name that states its purpose. Keep behaviour the same: it still hides once the image arrives and is still skipped when the view is gone.

Right now HomeFragment binds `R.id.progress` to `progressBar` and `R.id.progress_bar` to `progressBar2`. The second one is used only in `loadImage`. There, both Glide `onResourceReady` callbacks null-check it and set it to `View.GONE` once the promotion image is ready. The null check exists because the image can arrive after unbind has cleared the view fields. The doc comment on `loadImage` says this, and so does the comment on `unbind` in the generated `HomeFragment$$ViewBinder`. A trailing digit tells the reader nothing, so I'm renaming the field to `bannerProgressBar`, which sits next to `imageViewBanner`. I'm not renaming `progressBar` or the layout id. This is purely a field rename, and keeping the view id means no layout file has to change.

Because the field is bound with `@Bind`, the binder class refers to it by name in four places, and all of them must move together. Those are the `findRequiredView` and `castView` description strings, the assignment, and the null-out in `unbind`. If I miss one, the code either fails to compile or the failure message names a stale field. I'm also updating the comments in both files that mention the old name, so the explanation of the null-guard stays accurate. There is no logic change, so the null checks stay exactly as they are. A test, or a quick manual check, should confirm that the banner spinner still disappears when the image loads. It should also confirm that a load finishing after the view is destroyed does not crash. Any other references to `progressBar2` in the project, such as code or comments, probably still need a search.